In the floor-plan activity, two local variables have unclear names. One is the Intent used to open the mandatory-update screen; it is named as if it closed something. The other holds the table-size percentage read from the "sSize" setting. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When Globals.mensajeVersionVieja is set, the code sets Globals.loadingDataFromServer, builds an Intent for ActualizacionObligatoria, starts it from the activity and calls finish(). The Intent variable is named closeAil, which is unclear and suggests closing rather than launching. Further down, a variable named tamlet holds the sSize percentage. The comment above it describes what happens: an unparsable value or one at or below 5 becomes 100, and the result is clamped to 40..150. The variable then feeds factor as tamlet divided by 100. The name tamlet is also unclear. I'm renaming these to intent and tamanio, which describe what they hold and match the Spanish naming used elsewhere in the activity.

This is a pure rename of two locals, so no other file needs to change. I still have to replace every use within each scope. For tamanio that covers the default, the parsed assignment, the catch fallback, the three bounds checks and the factor calculation. Missing one would either fail to compile or leave a stale name.

A test of the size logic should pin down the outcomes the comment gives: 3 gives 100, 20 gives 40, 200 gives 150, and non-numeric input gives 100. It should also confirm that the update redirect still launches ActualizacionObligatoria and finishes.